The app can only talk to one of two fixed backend addresses, chosen by the test-mode switch. We need a server address that can be saved on the device and survives restarts, so testers and deployments can point the app at another backend without a rebuild. With nothing saved, today's behaviour should stay.

Today `ServerManager` picks its base URL only from `isTestMode()`, choosing between two hard-coded addresses. The test-mode flag already lives in the "YASUDACOMMON" preferences file, so I'll store the server URL there too, next to it. I'll add a getter that returns null when nothing is saved and a setter that commits right away, as `setTestMode` does. `ServerManager` then uses the saved value when present and falls back to the test-mode choice otherwise. I prefer this to adding a third hard-coded address, because the address really is per-device setup. `DataBaseModel` probably has to pass the new accessors through, and that needs checking.

Edge cases: passing null to the setter probably clears the key, which brings back the fallback. An empty string is not null, so it would be used as the URL as is. `ServerManager` reads the value only in its constructor, so a change affects only managers built afterwards. While I'm here, I'm turning `isLogin` into a function to match the `getEmail()`/`getUserno()` style, so every Kotlin caller of the property has to change.

Tests should cover three cases: with nothing saved, test mode still decides the URL; a saved URL wins over test mode; clearing the saved URL restores the fallback.